After loading a test paper's answer list, the app keeps two lists: the whole paper and the questions still to go. Today both point to the same list, so when answered questions are dropped from the "still to go" list, they also disappear from the whole paper. Later screens that rely on the full paper then see only part of it. Both lists should be filled from the same response but stay independent, on first load and on redo.

In YICompleteViewModel, both response handlers assign response.getData() to HomeWorkHelper.testPaperAnswerList and to HomeWorkHelper.temporaryTestPaperAnswerList. That makes them one object, as the existing comment admits: a change through one field shows through the other. The temporary list is meant to shrink as questions are finished. DAICompleteViewModel removes from it through an iterator, and this flow probably does something similar elsewhere. Each removal therefore also eats into the full paper. The fix is to give the temporary field a new ArrayList built from response.getData(), and keep the original as the full paper. I prefer this to keeping one list and tracking progress with an index. The rest of the code already treats temporaryTestPaperAnswerList as a list to pop from, so a separate copy leaves every consumer unchanged. The same assignment in DAICompleteViewModel needs the same treatment.

The copy is shallow, and that is intended. The element objects are still shared, so the redo path's loop that resets completion on each item of the temporary list also resets it in the full paper. That is probably what redo needs. The null check on getData() already comes before the copy, so the constructor never sees null. The comment on the first handler should now describe the two lists instead of the aliasing. A test should pin down that removing an item from temporaryTestPaperAnswerList leaves testPaperAnswerList's size and contents unchanged, and that both lists hold the same element instances after load.